The chat composer is hard to read because of unclear local variable names. The enumeration variable in the replacement loops is called `khar`, and the vector of compose-screen commands is called `on`. Neither name says what it holds, which slows anyone reviewing or changing text conversion or the command list. These locals should get descriptive names. Behaviour must stay exactly the same, with the same substitutions and the same commands in the same order.

The composer runs two loops over string-keyed tables. The first, once the output is longer than two characters, walks `Registry.replacements` to convert emoticons and other dictionary items. The second walks `mentions` and then clears it. Both loops name the current key `khar`, which tells a reader nothing. `getCommands` builds its result in a vector called `on`. It adds send, smileys, mention only when `allowMention` is set, then underline, italics, bold and cancel. I rename the key variable to `key` and the vector to `commands`. I only touch locals, so no signatures change and no caller in other files is affected. I keep the loop structure, the `TextUtil.replace` calls and the casts exactly as they are, so this stays a pure rename.

I considered tidying more while I'm here, for example merging the two loops into a helper, but that would mix a behaviour-neutral rename with a structural change. I keep it to names only, the same kind of cleanup as renaming the pointer handler parameters in the game screen to `x` and `y`. There is nothing new to test. Existing checks on the converted text and on the order and contents of the command vector, with `allowMention` both true and false, should still pass unchanged.